The chassis factory's lookup of the chassis for a subsystem is moving away from returning a ChassisManagedObject toward a plain LongKeyTable. The MPA task binder and the API server still expect the old chassis object type, so they need to accept the new result. Blade-task binding and the chassis-membership check must keep behaving exactly as before.

Right now MPATaskBinder stores the result of ChassisManagedObjectFactory.getChassisForSubsystem(id) in a ChassisManagedObject. Only when that result is non-null does a platform get blade tasks; any other platform keeps whatever binding it has. APIServer.isChassisMember does the same lookup, holds it as a TWGManagedObject, and only tests it for null. The factory lookup is changing to return a LongKeyTable, so both declarations have to follow. Neither caller needs the chassis object's own methods for the check itself, so declaring the local as LongKeyTable is the smallest fit. Casting back to a managed object, or adding a separate boolean membership call, would be larger changes.

In the binder I swap the ChassisManagedObject import for LongKeyTable, but I still need to read the rest of the non-null branch. If it calls anything specific to the chassis object on cmo, that code has to be reworked too. A test should pin down that a chassis member still gets blade tasks, that a standalone platform keeps its binding, and that isChassisMember still returns true or false the same way as before.